In the counselor card list, level badges show up on the wrong cards when views are recycled. If a card with two level icons scrolls out and its view is reused for a card with no levelIcons, the old badges can stay visible. A blank legacy levelIcon leaves a stale image. A single legacy icon is drawn without the spacing that single-icon cards get. Each card should show exactly its own badges, spaced consistently.

In `bind`, the `when` on `cardUiState.levelIcons.size` treats the three cases unevenly. The 1 and 2 branches set the image on `uiTvCounselorLevel` and switch `uiTvCounselorLevelSecond` to GONE or VISIBLE. The 1 branch also posts a margin change. The 0 branch only calls `ImageRender.setImage` when `levelIcon` is not blank, and it touches nothing else. This is a RecyclerView holder, so the view may still carry state from an earlier bind. After a two-icon card, the second icon stays VISIBLE and its margin is left as before. With a blank `levelIcon`, the first icon keeps the old image too. Nothing ever sets the first icon's visibility, so once I start hiding it in one branch, every branch has to set it again.

To fix this, every branch sets both views' visibility explicitly. The 0 branch hides the second icon. When `levelIcon` is not blank, it shows the first icon, loads it, and posts `applySingleLevelMargin` the same way the single-icon case does, so a legacy icon gets the same spacing. When `levelIcon` is blank, it hides the first icon, and there is then no icon whose margin matters. The 1 and 2 branches also set the first icon to VISIBLE. I could reset every view at the top of `bind`, but that splits the per-case logic. I keep the existing structure and make each branch complete. I still need to check what the 2 branch does with the margin, and whether a size over 2 falls through a branch that resets nothing.

Tests should bind a two-icon state and then rebind the same holder with each kind of zero-icon state. After a blank `levelIcon`, both icons should be GONE. After a non-blank one, only the first icon should be visible, with the single-icon margin applied once the posted runnable runs.